When a dictionary download or update finishes, its final result travels by a different path from its progress updates: a monitor thread relays it only after polling notices that the task is done. The task itself should deliver its final result, like its progress, so each run yields exactly one outcome message.

Right now the monitor thread busy-waits while mFuncThread is non-null and not interrupted and mBaseTask is non-null and not finished. If both fields are still set and the thread is not interrupted, it forwards mBaseTask.getMessage() to the handler. If either field is null, it posts a failure with what = 2. So the result depends on the monitor's timing and on the interrupt flag. An interrupted worker whose task had already finished gets no result at all. The tasks are being changed to post their final message themselves, as the sibling DictSettingsManager's CatalogUpdateTask is too. If the relay stays, a successful run would report twice. I could instead keep the relay and have tasks never post, but tasks already post progress (3) directly, so one delivery path from the task is simpler.

Only the null branch stays: when onPause has cleared mFuncThread or mBaseTask, the monitor still posts failure 2. The handler drops it because mProgress is also cleared. Every task type this monitor watches probably needs checking to confirm it now posts its own final message, or those runs would go silent. A test should assert exactly one final message per completed run, and no UI update after onPause.